The class-path resource class is still called ClassPathResource2, and the "2" suffix tells callers nothing. It should carry the plain name ClassPathResource so every caller, the applet initializer, ViewManager, ExpressionPanel and the tests, refers to the class-path resource type under a clear name.

ClassPathResource2 extends EncodedResource and loads a name relative to a class. With no class given it resolves against its own package. The suffix is unclear, and the plain name reads better. I can't see another ClassPathResource in the resource package that would clash, but I should confirm that before renaming. I'm renaming the class rather than adding an alias subclass or keeping both. Two names for one type would only spread the confusion. ViewManager's constructor takes the type in its parameters, so it can't be left half-renamed.

The rename changes no behaviour. The single-argument constructor must still default resourceClass to the class itself, now ClassPathResource.class, so relative names like "hello.txt" still resolve in the same package. Every import and construction has to move together: FastAppletInitializer, ViewManager, ExpressionPanel, and the tests for scripting context, macros, key bindings, settings and resources. In ScriptingContextTest that means the import and the global.js resource. ResourceTest already pins relative and absolute lookup and the absent-resource error. Passing it unchanged apart from the name is the check I need.